The view helper methods that the dialogs call go by inconsistent and misleading names. The same operation is spelled differently from one dialog to the next, and some names do not say what the call does. Every dialog should use one clear, shared name for each operation, so the code reads correctly and the helpers are easier to find and maintain. Behaviour must not change.

In this rename dialog, the negative button handler runs on only when nameExists() returns false. It then calls ViewUtils2.setActivityResult with the owner activity and resultCode, hides the keyboard and goes on with the selected TaggedValue. The positive button makes the same call before it clears the task. The constructor calls ViewUtils2.setRange so that the text before the last '.' is selected. Those names do not match the rest of the project. Other dialogs reach what look like the same helpers as hideSoftInput, focusInput, applyInputType, setupInput or styleEditText, and in one place hideSoftInput is called for both the activity/resultCode step and the keyboard step.

I am renaming the helpers in ViewUtils2 and updating every caller in the same pass, instead of keeping the old names as aliases, because aliases would keep the confusion alive. Here the call becomes dismissDialog and the selection call becomes setSelectionRange. The arguments stay as they are, including StringUtils.lastIndexOf(name, '.'), so a name without a dot behaves the same way it did before. The other dialogs and the helper class itself have to change with this file. A test should check that the rename dialog still selects only the base name, for example indices 0 to 1 for "a.txt", and that both buttons still close the dialog and hide the keyboard.